HttpHelper calls OkHttp and the HTTP server's response through short, unclear names like `k.s`, `response.b(...)`, `headerBuilder.a(...)` and `.c(...)` instead of their public API. This makes the CORS and body-fetch helpers hard to read and review, and it is probably fragile against library updates. The helpers should keep exactly their current behaviour, written against the libraries' documented API. Other files in the project are getting the same treatment.

Today `setCorsHeaders` joins the given methods with commas. It then sets six headers through `response.b(...)`: allow-origin `*`, allow-methods, allow-headers `*`, allow-credentials `true`, max-age `3600`, and `Allow`. `fetchBody` builds a header set from `s.a()`, adding each map entry with `.a(key, value)` and finishing with `.a()`. It attaches the set to a `Request.Builder` via `.c(...)` and targets `ApiConfig.baseUrlV2 + url`. The import `k.s` is an unclear alias, and the other calls mix named and single-letter methods. I am mapping these to `Headers.Builder()`, `add`, `build`, `headers(...)`, and, on `HttpResponse`, `setHeader`.

I am choosing `setHeader` over `addHeader` because the current call sets one value per name and the header names are fixed. The `?.` call keeps the current handling of a null map by skipping the loop, and I am not replacing `add` on `Headers.Builder` with `set`. I am leaving the rest of `fetchBody` as it is, including the `OkHttpClient` call and the null return when there is no body. Nearby files, such as the Fitbit client and Google Fit manager, get the same cleanup in the same pass. A test should check that every CORS header name and value comes out unchanged, that caller headers reach the outgoing request, and that the URL still uses `baseUrlV2`.